The simple term dictionary loader accepts a split regex but never uses it for anything except checking that it compiles. No lines are turned into terms, so the term dictionary stays empty. Its debug log always reports a max length of 0. Each dictionary line should be split by the configured regex, and every non-empty piece should become a term. The log should then report the real maximum term length.

Right now the constructor calls Pattern.compile(regex) only to validate the regex, then throws the result away. loadData clears the HashSet store, and initDict builds SimpleTermDict from that store. Nothing ever adds to the store, so the dictionary is empty. The initDict log prints a hard-coded "dict max length:0". I'll keep the compiled Pattern in a field. The regex is then compiled once in the constructor, and an invalid regex still fails there with the existing DictException path, not on each line. I'll add parseLine(String line), matching the per-line hook StopWordBraleTra is getting. It trims the line, splits it with the pattern, and adds each non-empty piece to the store. The empty check matters because leading separators, or a blank line after trimming, can produce empty strings from split. The log should then read termDict.maxLength.

That maxLength field on SimpleTermDict probably exists, but I still need to check it. I also need to check that the base handler really calls parseLine for each line. A test should check that, with a whitespace regex, "apple   fruit" gives exactly apple and fruit. It should also check that blank and padded lines add nothing empty, and that the logged max length equals the longest term.